The XR400 reader's polling loop leaks HTTP connections. Each poll opens one, and it is never released, whether the poll succeeds or fails. Over a long run, sockets and connection state pile up on the host. Each poll should leave no connection behind when it finishes, on both the success and the error path.

Right now the polling loop in SymbolXR400 creates a new GetMethod and a fresh HttpClient inside the try on every pass and runs executeMethod. It never calls releaseConnection, either after parsing or in the catch blocks. Each HttpClient comes with its own default connection manager. So every poll strands a connection and its response stream, and the loop runs for as long as runnable is true.

I'll move the GetMethod construction out above the try so it is visible in a finally that calls gm.releaseConnection(). That way the connection goes back after a successful parse, after an IOException, and after an XmlException alike. I'll also build the client on a SimpleHttpConnectionManager with its close-on-release option turned on. Releasing then actually closes the socket rather than keeping it alive on a client we drop after one poll.

I considered sharing one HttpClient across polls. That would be a bigger restructuring, and it would mean holding a long-lived connection to the reader between period sleeps.

A test should make the reader fail mid-poll, for example with an unreachable URL or a malformed response. It should then check that the open connection count stays flat over many iterations, and that the sleep still runs after each one.